KeyListAdapter looks up the key icon and label views in each IR key row using bare numeric resource IDs. These silently break whenever resources are regenerated or renumbered and tell a reader nothing. The row views should be referenced by their named resource identifiers instead.

In getView, KeyListAdapter inflates the row layout when convertView is null. It then calls findViewById with the literal integers 2131362114 and 2131361823 for the ImageView and TextView stored in KeyViewHolder. Those numbers only line up with the real views as long as the generated resource table keeps the same values. Any change to the resources can shift them, and then findViewById returns null or the wrong view, which shows up later as a crash or a blank row. I'll swap them for R.id.ir_key_iv and R.id.ir_key_tv and add the import of com.smarthome.ytsmart.R, since the adapter sits in a different package.

The layout passed to View.inflate is still the literal 2130903125. I'm leaving it alone this time. It has the same weakness, and its named layout resource probably needs a look so it can be switched the same way later.

I still need to check that the inflated layout actually declares ir_key_iv and ir_key_tv. A simple check is to render a row and confirm that keyHolder.icon and keyHolder.label are non-null and bound to the right views.